The sign-file screen's identity picker shows each identity's type as a raw enum constant name, not the readable, translated label that the identities screens already show. Users should see the same friendly type names, such as the quantum-safe label, wherever they pick an identity.

Today SignFileContent lists identities with radio buttons. Under each name it renders identity.type.name, which is the bare StoredIdentityType constant, e.g. X25519 or MLKEM768X25519. The identities UI already has an identityTypeName composable that maps each type to a string resource such as R.string.identities_type_x25519 or identities_type_mlkem. It is private to that file, so nothing else can reuse it.

I'd rather call that existing mapping than add another when over StoredIdentityType in the sign screen. A second copy would drift once a new type appears. So I make identityTypeName internal and import it from com.velnovia.app.ui.identities. It is @Composable and calls stringResource, which is fine here because the Text sits inside composable content. A test should open the sign-file flow with a generated quantum-safe identity and assert that the localized type label appears, not the constant name.